In the Actor class, the frame sizes that each actor type sets up are written as a mix of hexadecimal and decimal literals. For example, frameWidth is 0x30 in one branch and 12 in another, and the comment in the reset path talks about heights of 39 and 36 while the code writes 0x27 and 0x24. This makes the sizes hard to read and compare, and easy to get wrong when edited. I want every frameWidth and frameHeight assignment written in plain decimal. Behaviour must stay exactly the same; only readability should improve.

Right now the actor setup in Actor assigns frameWidth and frameHeight per type. Most of those values are hexadecimal: 0x10 and 0x27 in the first branch, 0x26 next to a decimal width of 12, and 0x30/0x3c, 0x48/0x30 and 0x3c/0x41 in the cases around 22 to 29. Nothing is wrong at runtime. The problem is reading it. These are pixel dimensions, and the comment in the reset path already reasons in decimal ("the height of 39 set in case 0 with 36", "half of the 16-pixel width, which is 8"). The reader has to convert 0x27 and 0x24 in their head to check that the comment is right.

The fix is to rewrite each literal as its decimal equivalent, with nothing else touched: 0x10→16, 0x27→39, 0x26→38, 0x30→48, 0x3c→60, 0x48→72, 0x41→65, 0x24→36. Afterwards the comment matches the code on sight (39, 36, 16, 8). I considered pulling these into named constants. I'm not doing that, because each pair is used once per type, and names would not say more than the case label and the nearby hitOffsetX line already do. Other hex literals elsewhere in the file, if there are any, are outside what this task asks for and I'm leaving them.

The risk is a mistyped conversion. Those values feed hitOffsetX -= frameWidth >> 1 and, per the comment, draw's foot offset, so a wrong digit would shift hit boxes or sprite placement. I'll check each value again against its hex form. The trailing space after the 38 assignment is harmless whitespace and can stay.

No other code has to change. A test should pin down that, for each type touched, the constructed actor's frameWidth, frameHeight and resulting hitOffsetX are the same as before. That covers the reset path ending with a height of 36 and hitOffsetX reduced by 8.